On the group home screen, tapping one of the groups a user made opens that group's info page, not its chat. Users expect the row to take them straight into the group's conversation, titled with the group's name from the start, so they can type and send right away. Make the group home's rows open the group's chat under its name. Opening a group chat from anywhere should also go through the app's router, as the other shared pages here already do, and not start the chat screen directly.

Right now openGroupDetail takes a context, a group id and a name, but ignores the name and calls openGroupInfo, which routes to groupinfo://. That is why a row on the group home lands on the info page. Separately, open(context, teamId, teamName) builds an Intent for GroupChatActivity by hand. It puts the id under "extra_user_info" and the name under "extra_user_name", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. This is the only page in the class that skips the Router, and it is why the class imports the chat activity at all.

The fix for the row is for openGroupDetail to hand its id and name to open. Then the chat opens with the name as its title before anything loads. In open, I keep the early return for a null context or an empty teamId. I move the same two extras into a Bundle, with the name passed through StringUtils.nullToEmpty, and route "groupchatroom://" with that bundle, much as groupmedia:// receives the group's id. The router probably handles the new-task flag for non-Activity contexts the way it does for the other routes, but that needs checking. I also still need to confirm that groupchatroom:// is registered and maps the bundle onto GroupChatActivity's extras under those same keys. With the Intent gone, the Activity, Intent and GroupChatActivity imports can be dropped, and the class doc should list the chat route.

The end-to-end test should tap the new group's row on the home screen and wait for GroupChatActivity. It should assert that the chat's sessionId equals the group's id and that the group's name is shown. It should then type and send a message and check that the message reaches the group in the backing store.